When a rewarded video loads but cannot be shown, or fails to start playback, the app stays stuck: the loading dialog stays on screen and the Idle state is never reset. These two paths should be treated as ad failures, so the dialog is dismissed and the user can retry.

In MyAdStirVideoReward, onLoad calls showRewardVideo when videoReward.canShow() is true. Otherwise it only logs "can not Show". The comment there says outright that the dialog and Idle state remain in that case. onStartFailed likewise only logs. There is already an onFailed(int) handler, and the updated comment suggests it is what clears the dialog and the Idle state. Neither path calls it, so the UI hangs whenever a loaded ad is unplayable or its start fails.

Rather than copy the cleanup into each callback, I'll route both cases through onFailed(i) and pass on the same code. That keeps a single failure path and matches how real load failures are handled. The comment in onLoad needs rewording to match. I should check that onFailed can run safely after a successful onLoad, for example when the dialog is already gone. A test should fire onLoad with canShow false, and separately onStartFailed, then assert that the dialog is dismissed and the state is cleared. It should also confirm that onLoad with canShow true still shows the video.